Downloading with only a link and a destination folder fails: the file gets no name, and the download cannot finish cleanly because there is no "View" label to update. A link-only download should be saved under the name the link implies, and should still report success.

The three-argument DownloadFile constructor sets only context, furl and downloadPath. It leaves filename at its field default, so the saved file probably gets no usable name. It also leaves txtView unset. When the download finishes, the success path shows the "File Downloaded Successfully" toast and then calls txtView.setText("View") without any check, which would throw a null pointer exception. I want this one to name the file after the link, so I derive the name with URLUtil.guessFileName, passing the extension from MimeTypeMap.getFileExtensionFromUrl. That is simpler than adding a parameter every caller would have to fill in. I will also update the comment.

For the label, I guard the setText call with a null check instead of making up a TextView. A link-only caller has no label to update. The fileType default stays as it is. A test should start a download of a .txt link with only the link and folder. It should then assert that the toast appears and that a file with the link's own name exists in the target folder.